When a guest taps "Offres" on the sign-in screen, the public energy offers screen should open and show a tab for each kind of offer, with its description from the CMS. Today it does not get there: toggling its loader assumes the wrong layout binding.

Right now `PublicEnergyOffersFragment.setContentVisible` casts `binding` to `FragmentEnergyOffersBinding` so it can reach `loader.root`. The public screen inflates its own layout, so its binding is a different class. The cast fails as soon as the parent toggles the loader, probably with a ClassCastException, and the guest never sees the offers. I could cast to the public layout's binding class instead. Looking the loader up by id on `binding.root` with `R.id.loaderView` is simpler, though, because it does not depend on which binding class the parent holds. It also lets me drop the now-unused import. I still need to check that `loaderView` really exists in the public layout. If it does not, `findViewById` returns null and this breaks again.

The sign-in bottom row also needs its "Offres" entry, `uikit_menu_options_id2`, bound next to the contact and business entries. A Robolectric test should start on the sign-in screen and click that entry. It should then wait until the CMS description for `ELEC_REGULATED` is visible and "Se connecter" is no longer shown.